UserTracingManager is moving from getter methods to plain property access for the launch path, launch id, current and previous activity, and app session. LogItem still uses the old getter-style calls, so it breaks against the updated manager. It needs to read the same tracing values the new way, so log items keep carrying the same launch and activity data in their fields and memo.

LogItem reads tracing state in two places. The first is the global-params fill, which sets launchPath, launchID, currentActivity and previousActivity before the memo is built. A comment there says the launchPath put into extraInfo must match this field, so that ordering stays. The second is the refresh method, which re-reads the uid and the four tracing fields at call time. Both use getLaunchPath().value.toString(), getLaunchId().toString(), getCurrentActivity() and getPreviousActivity(). Those calls probably no longer resolve now that the manager exposes them as Kotlin properties. The fix is a mechanical switch to property access. I keep `.value.toString()` on launchPath and `toString()` on launchId so the stored strings are unchanged. I don't add wrappers or keep the old getters, because ExposeLogVariable and BasicParamsUtil are already being moved to property access, and the codebase should use one style.

The statement order in both blocks stays as it is, so the memo still gets the launchPath that was just assigned, and the refresh still overwrites only the fields without touching extraInfo. I still need to search the project for other callers of the old getters. A test should check that after construction the four fields equal the manager's current values and that extraInfo's launchPath equals the launchPath field. It should also check that changing the manager's values and then calling the refresh method updates the fields but leaves extraInfo's launchPath as it was.